When the link context menu is built with isnotyjsearch set to false, it still shows every visible item, including the entries meant to be hidden in that mode (positions 0, 7 and 8). Those entries should be left out in that mode, while the existing handling of "copy link text" stays as it is.

Right now getLinkListShow walks linkListAll1 and keeps every item whose isVisible() is true. The only special case is pos 10 (copy link text), which is kept only when textContent is non-empty. The method already takes isnotyjsearch and creates a yjsearchBlock HashSet, but the loop never reads either one, so the flag has no effect. I need to confirm that the set is filled with 0, 7 and 8, since that is what the doc comment will promise.

The fix is a guard at the top of the visible branch: when isnotyjsearch is false and yjsearchBlock contains the item's getPos(), skip the item. Using the existing set keeps the blocked positions in one place and avoids another chain of position checks. Order is kept because I only skip items. The pos 10 rule does not change. I'll update the doc comment as well. A test should cover both flag values: with false, positions 0, 7 and 8 are missing; with true, they appear; and pos 10 still depends on textContent.